Several screens build their lists from hand-rolled composite or concat adapters that live under different names in different packages (adapter, adapters, app.audio). We want every one of those screens to stack its adapters with the standard RecyclerView concatenation support, so there is one well-known implementation instead of several in-house copies.

In BuyAirtimeDialogActivity, the list adapter is built from adapter.CompositeAdapter, which takes an array of RecyclerView.Adapter: a static recipient header first, then a LifecycleListAdapter fed by vm.adapterItems. Other screens use look-alike classes from adapters or app.audio. The need is consolidation. I'm switching to androidx.recyclerview.widget.ConcatAdapter. In Kotlin files that used a CompositeAdapter, I import it under the alias CompositeAdapter, which keeps each call site's name unchanged. Java cannot alias imports, so those files reference ConcatAdapter directly.

The catch is the constructor. ConcatAdapter's constructor takes a Java varargs of adapters, so a Kotlin caller passing an array must use the spread operator on arrayOf. Java callers can pass their arrays as they are. Order is preserved, so the header still renders first. What still needs a look is whether these screens depend on any behavior of the old classes beyond stacking the adapters in order, for example shared view types or stable IDs. ConcatAdapter's default config isolates view types. A test should check that the header appears at position 0, the live items follow, and updates to adapterItems reach the right positions.